The menu and settings views build their layouts in code with bare integer literals. Layout parameters are passed as -1 and -2, orientations as 0 and 1, gravity as 1 and 17, text size units as 0, colours as -1, and touch actions as 0 and 1. Anyone reading the code has to know which framework constant each number stands for, and a wrong guess can break a layout without anyone noticing. I want these views to use the named framework constants in place of the magic numbers. Behaviour and appearance must stay exactly the same.

In SizeSettingsView, the row that holds the container is sized with LinearLayout.LayoutParams(-1, h). The two labels are added with -1, -2. The two seek bars get -1 for width and trackHeight for height. The recycler view gets LayoutParams(-2, -2). These are the raw values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime, but the intent is hidden. The same pattern shows up across the menu package. OptionsPanel calls setTextSize(0, …) for the title and uses -1/-2 params for the header and sections. AppIconView does the same for its label. UpDownBar calls setOrientation(0) and uses -1 heights. AssistItemView uses setOrientation(1), setTextColor(-1), setGravity(1), and compares motion actions to 0 and 1. AssistMenuPage calls setGravity(17).

The fix is a mechanical substitution. Each literal becomes the constant that has that value, so -1 becomes LayoutParams.MATCH_PARENT, -2 becomes LayoutParams.WRAP_CONTENT, and 0 as a text-size unit becomes TypedValue.COMPLEX_UNIT_PX. Orientations become HORIZONTAL and VERTICAL, colour -1 becomes Color.WHITE, gravity 1 and 17 become Gravity.CENTER_HORIZONTAL and Gravity.CENTER, and the action checks use MotionEvent.ACTION_DOWN and ACTION_UP. I could introduce local helper constants or wrapper methods for the common params pairs. That adds names readers would have to look up, though, while the framework names are already universal. Inside these LinearLayout subclasses, the unqualified LayoutParams resolves to LinearLayout's, which inherits the same constants, so I can use it without qualification there. Where TypedValue or Gravity is not imported yet, I add the import.

I have to keep every value equal to the one it replaces, and some numbers are not layout flags at all. The 4 px divider width, the 2 px separator height, trackHeight, h, and the zero height with weight 1 in AssistItemView are real pixel sizes and stay numeric. Color.WHITE equals -1 as an ARGB int, so the label colour does not change. In AssistItemView, a comment explained that 0 is DOWN and 1 is UP. Once the constants are named that note is redundant, so I trim it and keep the part about selected items skipping the press tint. The other files in the package that use the same literals still need a pass so the style is consistent.

Because behaviour should not change, the useful check is visual. I would render the size settings panel and the assist menu, confirm that widths, heights, text sizes, colours and gravity match what they were before, and confirm that press tint and long press still work on DOWN and UP. A simple unit check could also assert that each constant I use equals the literal it replaces.